The main-screen jobs tests do not cover the import sheet's URL entry. Today nothing checks that choosing it from the menu actually reaches the URL import screen, so a break in that path would go unnoticed. A test should confirm it.

MainJobsTest already covers neighbouring main-screen jobs. For example, one test ends by asserting that the file import opens ImportFileActivity, and another covers the crash-report consent. Job C7, the URL item in the import sheet, has no test. I follow the same path a user takes: tap "Menu", then "Importer un fichier", then the item tagged "export_file_item". That tag reads oddly for a URL entry, but it is the tag the sheet carries.

The navigation probably fires after a delay, likely to let the sheet close, so waitIdle alone may not be enough. I advance the main looper by 300 ms first and then wait for idle. The result is a route on the main screen, not a new activity, so I cast to ListThemesFragmentActivity and assert that the current back-stack entry's route is "IMPORT_URL". I also print the screen text, so a failure shows what was on screen.